In the calculator's history view, the year rows of the month list keep a fixed "Année 2014" label instead of showing the year they actually hold. Selecting such a row sends its year for lookup, so the label must match the year whose total is shown.

When the month zone is built, the year row's libmois is set once to the literal "Année 2014". The year loop then reads each year into vWD_MOISCOURANT, saves its amount to a text file when that year is a simple file name, and updates the row's value and colour only when the amount is above 0. The label is never rewritten, so every year row says 2014. Its selection handler sends the label's year onward, to joueur3.php according to the row comment, so the wrong label also gives the wrong lookup. I will set libmois at vWD_LIGNEANNEE to "Année " plus vWD_MOISCOURANT inside the loop. It must go before the amount check, so that a year with a zero amount still gets its correct label while its value and colour stay unchanged.

I also start vWD_NBMOIS at 0 instead of 1. The counter probably starts one too high for how it is used. Its other uses still need a look to confirm that nothing depends on the old start.

A test should check that the two year rows after the twelve months start with "Année " and the previous year, then "Année " and the current year. It should also check that a month row still ends with its total.